On the immunity blood collection details screen, the confirm button does not stay in step with the save request. When the "already saved?" check comes back, the button becomes clickable again right away, even while the save itself is still running, so a second tap can send a duplicate record. When the network call fails instead, the button and the loading indicator can stay stuck, and the user cannot retry. The button should stay disabled for the whole save flow, and both the button and the loading state should recover whenever a step fails or hands control back to the user.

Right now, in the response listener of `checkAlreadySaveCollectRecordUsingPOST`, `sure.setEnabled(true)` runs as soon as any response arrives, before the `DismissUtils.isLive` check. If the check says nothing is saved yet, `submitBlood` goes ahead while the button is already clickable again. That opens a window for a second submit. Both network calls also pass a bare `new ErrorResponse()` as the error listener. Nothing on the error path hides the progress dialog or restores the button, so after a timeout the screen is probably left with the button disabled and the spinner up.

I want to re-enable the button only where control actually returns to the user. That happens in three places. The first is when the check finds an existing record and I show `showConfirmDialog`. The second is when the check returns a non-200 code and I toast the message. The third is when `submitBlood` gets a non-success response. On the success path the activity calls `finish()`, so it needs no re-enable. When the user answers yes in the confirm dialog, the save starts again, so I disable `sure` once more and show the progress dialog through `ToastUtils.showProgress` before calling `submitBlood`. I considered keeping the early re-enable and adding a guard flag, but the enabled state of the button is already the guard. Tying it to the real flow is the smaller fix.

For network failures I wrap `ErrorResponse` in a small `Response.ErrorListener` that both requests share. It still delegates to `ErrorResponse`, so the toast and logging behaviour stays the same. After that it calls `sureColor()` and `hideLoading()`. I am assuming `sureColor()` restores the button's enabled look and state, and that `hideLoading()` is safe when no dialog is showing. I still need to read both to confirm. I also need the `VolleyError` import for the new listener.

A test should pin down five cases. The button stays disabled from the tap until `submitBlood` completes when no record exists. It becomes enabled only when the confirm dialog appears. Choosing yes disables it again and shows progress. A failed save re-enables it. A Volley error in either call re-enables it and dismisses the progress dialog.